The deposit sweeper setup root fragment cannot compile today. Its navigateToDestination refers to the preferences, help, confirm and create-success screens, and those screens don't build yet. Because of that, the new-sweep flow (AUTO-03) can't be opened the way MainActivity opens it, and it can't be tested that way either. The root should build and should still route the landing, income selection and detected destinations. The setup path from landing to income selection needs to work and be testable end to end. The four missing routes should come back as their screens start to build.

Right now navigateToDestination is a `when` over DepositSweeperSetupCoordinator.Destination. The Preferences, Help, Confirm and CreateSuccess branches each call renderNewFragment on their own fragment type. DepositSweeperPreferencesFragment, DepositSweeperHelpFragment, DepositSweeperPreferencesConfirmFragment and DepositSweeperCreateSuccessFragment are all referenced there, and those screens don't build yet. The preferences screen expects a different view model and adapters. The others use members of other shapes. So the whole root fails to compile, and it takes the landing, income selection and detected routes down with it, even though those routes are fine.

I could try to fix all four screens now, but that is a much larger job. Stubbing the fragment classes would hide the gap behind placeholders. What I'll do is move those four branches, unchanged, into a side file that is listed on build-excluded.txt. That file gets a header comment saying the branches return to navigateToDestination as each screen builds. The Landing, IncomeSelection and Detected branches stay as they are.

Taking out branches raises one problem. If the `when` is exhaustive over a sealed Destination, it won't compile with cases missing. I'll add an `else -> {}` with a comment that names the parked destinations and points to the side file. The trade-off is that a coordinator emitting Preferences, Help, Confirm or CreateSuccess now renders nothing, with no error. That is acceptable for now, but each parked branch has to come back before its screen ships. The bundle keys in the parked code should also stay exactly as they are, so the screens read the same arguments when they return.

The test should go through the real root, not a bare Fragment with a hand-built coordinator. It starts DepositSweeperSetupRootFragment.newLandingPageInstance() and waits for SweeperSetupLandingFragment. It gets the coordinator from the root, clicks next, and waits for DepositSweeperIncomeSelectionFragment. Then it checks that only groups not yet swept are listed, and that Next goes on with the chosen group.